Several event screens look wrong or lose content, and the tests do not catch it. The status-choice screen's back control shows no label, and its choices are too short to tap comfortably. In the event detail, a picture does not fill its page. The event card does not label the owner and copied-people fields. The signed-in user's own card is hard to read against its bubble colour. The clerk's first comment is missing from the list. On the counts screen, each store's number and the deleted-events number lack proper labels, and leftover untranslated text appears. Each of these should be fixed and covered by the tests.

Today the event center tests check only the flow through these screens, not what a user sees. The status test opens `EventStatusActivity`, presses "handled", and checks which ids remain. It never looks at whether the back control carries its word or whether the choice rows are tall enough to hit. The detail test waits for exactly two comment rows and checks that the card holds the store, property, people and description. That count of two is the problem. The sample data has the clerk's comment "I will refill it after the delivery" as well as "Please send a picture when done", so a list of two rows means one comment is being dropped, and the test accepts it.

I want the tests to describe the screens as they should be, so the detail expectation becomes three rows. Row 0 is the card, row 1 is the clerk's first comment, and row 2 is the later request. The card also has to carry the owner and copy-to labels (`ui_owner`, `ui_copy_to`) next to the names, because names without labels are ambiguous. For the picture pager, I compare the `civ_picture` view's width-by-height with the pager's. Putting the pager's size in the failure message makes a mismatch easy to read.

The own-card colour check needs some care. I scroll the `paslv_comment_list` to position 0 and lay out the decor view before looking at `layRight`, since a row that is never laid out has no meaningful state. I assert that `layRight` is shown, so the test cannot pass by reading a hidden view. Then I compare the `ColorDrawable` colour of its background with the current text colour of `tv_store_name`. The comment promises white on a dark colour, but the assertion only requires the two to differ. That is the minimum that rules out invisible text without tying the test to exact colour values. The cast to `ColorDrawable` assumes the bubble background is a plain colour. If it ever becomes a shape or gradient, the cast will fail loudly rather than pass silently, which I accept.

On the status screen I lay out the activity first, then look for the `event_status_back` text in the visible capture. I require `relYcl`'s height to be at least 48. That number is raw pixels, not dp, so it only means "a finger high" at the test's default density. It is good enough to catch a collapsed row but not a precise touch-target check.

On the counts screen I check three things. The visible text must include the per-store label `event_count_store_events`. It must not include the stray "重新" fragment. And the label sitting as the first child beside `tvdyscNum` must read `event_count_deleted`. Reaching the label through the number's parent and its child 0 couples the test to that layout order, which is exactly the "number after its label" arrangement I want to keep. The waiting-total press now uses `event_count_wait_deal` instead of `tvdclNum`, so the test presses by the label the screen should show.

Nothing else in code needs editing for the test itself, but the new string names and the layouts they imply need checking in the resources. The remaining assertions have to stay as they are: the per-store list, the total of "5", the loading-cover wait, and the `EventCountCenterActivity` intent with handle status "0". Together they pin the data flow while the new checks pin the presentation.